The login callback-manager factory exposes the Facebook callback manager as the unclear type com.facebook.e. It should be typed as com.facebook.CallbackManager instead, so the factory and its injection path read clearly and stay consistent with the rest of the dependency wiring.

Right now LoginMainCallbackManagerFactory implements Factory<com.facebook.e>. Its get() forwards loginSdkProvider to the static provideCallbackManager, which returns a com.facebook.e. That method wraps uiLoginSdkProvider.createCallbackManager() in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The name com.facebook.e says nothing about what the object is, and the members injector for LoginMainFragment uses the same opaque type. Other factories in the project are already moving to dagger.internal.Factory with a real get(), which this one already implements.

I'll change only the type: the generic argument, get(), and provideCallbackManager all become com.facebook.CallbackManager. The null check and its message stay as they are. For this to compile, LoginSdkProvider.createCallbackManager probably has to return CallbackManager too, and I still need to check that. The injector's injectCallbackManager signature has to match, and it now writes to instance.fbCallbackManager, so LoginMainFragment needs that field. A test should pin down that get() returns the provider's instance and that a null from the provider throws NullPointerException.